The server's `rt_code` values, 0 for success and 104 for a kicked-out session, are checked as bare numbers in many activities and fragments. That makes the checks hard to read and easy to get out of step. Success and forced-logout handling should refer to one shared, named definition of these codes instead.

In `FirmwareSetActivity.onResponse`, `rt_code` is read from the response JSON and compared against a literal 0, with only a Chinese comment saying that 0 means normal. The same pattern repeats in `BaseActivity`, `BaseFragment`, `HomeActivity`, `DeviceDetailsActivity`, `ForgetPwdActivity` and `DevicePageCardFragment`. Several of those also test a bare 104 to clear prefs and send the user back to login. Nothing ties these numbers together, so a reader has to guess what 104 means.

I'm adding a small `DResultCodes` holder in the utils package with `SUCCESS` and `KICKED_OUT`, and importing it wherever the literals appear. This is a rename only. The values must stay 0 and 104 so every comparison behaves exactly as before. That includes the inverted `!=` check in `DevicePageCardFragment` and the reboot branch here. Making them compile-time int constants keeps them usable in any later switch. A quick test can assert that the constants equal 0 and 104. Behaviour tests on a success response and on a 104 response should show no change.